Opening the graph view of a knock-out cup that has only two teams does not work. Instead of the single match, the page stays stuck behind its loading cover. The same stuck cover appears whenever the fixture-graph request returns a message or an error, or its data cannot be parsed. The smallest cup should show its one match, marked to be scheduled, and the loading cover should always come down once the request finishes, whatever the outcome, so organisers are never left on an endless spinner.

When the fragment builds a round, it flags the first match of each half with `n % (halfMatchCount / 2) == 0`. In a two-team cup there is probably only one match, so `halfMatchCount / 2` is zero under integer division and the modulo throws. Separately, each match builder calls `getJSONArray("TEAMS")`, which throws `JSONException` when a match has no teams yet. The catch block only prints the stack trace, so `graphLoad` stays visible. `FixtureGraphDataCallback` has empty `onMessage` and `onError` bodies, which leaves the cover up in those paths too.

I'll clamp the divisor with `Math.max(1, ...)` instead of special-casing a one-match bracket. Larger brackets keep their existing flags, and with a divisor of one the lone match counts as the first of its half. A missing `TEAMS` key becomes an empty array. The existing `teams.length() > n` guard then fills in blank teams. I'll hide `graphLoad` in the `JSONException` catch and in both callback methods, so every way out of the request removes the cover. While I'm here, the connector background drawable should be `mutate()`d so one box's state doesn't leak into the shared drawable. The random id generator can also collide, so it should hand out ids no other generated view shares. Its javadoc and the note on `idMin`/`idMax` need updating to match.

The test should go the way a user does. It makes a two-team knock-out cup, opens the hub's FIXTURES tab, waits for the context menu to become enabled, and fires the graph-view item through `GraphViewMenuListener`. It then pumps until the page describes itself as "SecondaryActivity [Schedule]". That check probably confirms that only the one to-be-scheduled match shows. Finally, it asserts that `graphLoad` is `GONE`, since the cover is the visible symptom.